The network-connectivity check used across the app is hard to read at its call sites. In YouShuManager it is called through an unclear class and method name. I want it called through a descriptive name so readers can see at a glance what each guard tests.

YouShuManager calls the helper as c_2.j(ContextUtils.getAppContext()) in two places. The first is the failure branch that returns -1 when there is no connection and -2 otherwise. The second is logPageError, which drops the log outright when there is no connection. The name says nothing about what it checks. Other call sites elsewhere also use it, some through a fully qualified form. I am moving to PlayerRegistry.isNetworkConnected in the same package, and since I am touching the file I am fixing the import here as well.

This is only a rename. Both conditions keep the same negation, and the -1/-2 return codes and the early return in logPageError keep their meaning. The comment in logPageError still says "c_2.j", so it goes stale after the rename. The other files that use the old name need the same update, and comments there that mention the old name should be rewritten too. A test should pin down that -1 comes back when offline and -2 when online, and that logPageError does not log when offline.